The SDK's error codes hold a message and an attached exception, but callers have no accessor methods to read the description or to read and set the cause. There is also nowhere to carry extra detail about an error, such as the ZUID of a user who is already signed in. Callers need both to report failures properly.

Right now each IAMErrorCodes constant keeps its text in `message`, set by the private constructor. It also has a public `throwable` field that defaults to `new Exception("No Exception")`. Code in other files reads these fields directly. Kotlin callers probably want property-style access such as description and cause. I'll add getDescription returning `message`, and getCause/setCause plus getException/setException, which all read and write the same `throwable`. I'll also add getTrace as a read-only alias. The existing fields stay as they are, so direct field users keep working. I'll add a public `extra` String, null by default, for context like the signed-in user's ZUID.

These are enum constants, so whatever goes into `throwable` or `extra` is shared by every holder of that constant. A cause set in one place shows up for all later readers. Tests need to reset that state between cases.

A test should pin down that getDescription returns the constructor's text. After setCause, getCause, getException and getTrace should all return that same object, and setException should behave the same way. Before anything is set, getCause should return the default exception and `extra` should be null. The other call sites still need a look to see which accessor names they expect.